The composable lambda class used by the visit detail status section is named StatusBannerBody. The name does not match what the class actually renders, which makes the screen harder to follow. Give it a name that fits the order-status content it draws, so the code is easier to navigate and maintain.

In VisitDetailScreenKt, the status section reads the normalized status from the visit. It wraps the content in SurfaceKt.surface with a composable lambda built from StatusBannerBody, passing note, status, busy, the primary, secondary, extra and reopen actions, and allowed. The same class is also built a second time as the restart-scope block, with a different argument order that includes visit and changed. The class is probably doing double duty as both content lambda and recompose block. I'm renaming it to OrderStatusContent at both construction sites, leaving the arguments and their order alone so behaviour stays identical.

The class declaration itself has to be renamed to match. Any other references to StatusBannerBody across the project still need a look. Similar renames are going on in ChatScreensKt and ChecklistScreenKt, so this fits that cleanup. There is no logic change, so a check that the project compiles and the status surface still renders and recomposes is enough.